The subscription model reports whether a subscription is currently active as a fixed value, so it can go stale when a subscription object is reused later. The parent link is also exposed under a confusing name next to its defaulted accessor. The activity check should reflect the moment it is asked, and the parent-link field should be renamed and kept internal to the model. The subscriptions observer should keep its grouping and merging behaviour unchanged after this reshaping.

SubscriptionsObserver reads `isActiveNow` as a property in several places. It uses it to build `activeSubscriptionsList`, to decide in the two-subscription case whether the parent or the child is inactive and gets merged, and to decide in the multi-subscription loop whether `otherSub` stays separate and is relinked. When it relinks an active child it calls `copy` and sets `subscribeClientParentId` directly, choosing `parentId` when `otherSub.parentIdOrDefault == parentId`. Everywhere else it reads the parent link through `parentIdOrDefault`.

The model is changing. "Active now" becomes a function that is evaluated at call time. The raw parent field is renamed to `_parentId`, which signals that callers should go through `parentIdOrDefault`. The observer has to follow. Every `isActiveNow` read becomes `isActiveNow()`, and the `copy` call uses the new parameter name. I keep the copy here rather than routing it through some setter, because `copy` is how this relink rebuilds the data class and the relinking logic depends on it. The conditions and which branch merges into which stay exactly as they are.

One subtlety is that each call now computes activity separately, so within one pass the result could in theory flip at a time boundary. That risk is probably negligible, but I note it. Other users of `isActiveNow` and `subscribeClientParentId` elsewhere in the project probably need the same update, and that still needs a look. Tests should pin down that an inactive parent folds into its child and an inactive child folds into its parent. They should also check that an active child in a larger group keeps a correct parent id after relinking, and that the expected subscriptions end up in the active list.